The MIME test class has a private helper, `natives_bytes`, that turns a Ballerina `ArrayValue` read from a body-parts channel into a Java byte array. Its snake_case name breaks Java naming conventions and does not say what it does. It should get a clear camelCase name, with its behaviour and the tests that use it unchanged. This is part of tidying the Java tests.

Two tests in MimeTest call `natives_bytes` on the result of `channel.read(1000L, true)`. They decode the bytes as UTF-8 and check the multipart body they expect. The helper sizes a byte array from `array.size()` and fills each slot by casting the element from `Long` to `long` to `byte`. That works, but the name is snake_case, which is out of place in Java, and "natives" says nothing about what the method does. I'll rename it to `toByteArray`, which says exactly what it returns.

This is a pure rename. The body stays the same and so do the expected strings in both multipart assertions, so no new test is needed. The existing ones must still pass. The method is private, so its callers are only the two call sites in this class, and both have to be updated. A search of the project for the old name is still worth doing. HttpTest gets similar cleanup: a `TypedescValue` cast that is probably redundant comes out, along with its import. Nothing I'm doing here depends on that.